When a download started by the app's download service shows its notification, tapping it should bring the user into the app's main screen. Today all three places that build that notification's content intent (when the download starts, while progress is reported, and on completion) point at MainActivity. The tabbed screen is now where the app lives and what the launcher flow ends up in, so the notification should open the tabbed screen. That keeps users in the same navigation they already know.

DownloadService builds a RemoteViews notification from the notification_item layout. It attaches a PendingIntent in three places. The first is when the notification is created. The other two are in the handler: the DOWNLOAD case, which updates the "正在下载" text and the percentage, and the DOWNLOAD_SUCCESS case, which writes "下载完成" and "100%". All three build an Intent targeting MainActivity. The tabbed activity, TabActivity with its TAB_INDEX and TAB_HOME state, is now the app's real home. The test base resets that state before each run and starts activities through Robolectric. Pointing the notification at MainActivity therefore lands the user somewhere other than the main tabbed screen.

I'm doing the straightforward thing: swap the import and all three Intent targets to TabActivity, keeping the same request codes (notification_id and msg.arg1) and flags. I considered factoring the intent construction into one helper, since the same Intent appears three times. But the change is small, and keeping the existing structure lowers risk. What matters is that none of the three is missed. If even one still targets MainActivity, tapping the notification goes to a different screen depending on the download's phase.

Any other references to MainActivity elsewhere in the project still need a look. A test should start the service, or drive its handler with DOWNLOAD and DOWNLOAD_SUCCESS messages. It should then check that the notification's content intent resolves to TabActivity in both states, as well as for the initial notification.